Tapping Reconcile on the My Account screen without a network connection still puts the library into conciliation mode and starts a background feed sync that cannot succeed. The user only learns of it later, if at all, through a log entry. When the device is offline, confirming reconcile should refuse at once. It should show the usual reconcile error message and leave the library out of conciliation mode. When the device is online, reconcile should behave as it does now: return at once and sync in the background.

Right now `reconciliate()` in `CommonsServiceImpl` turns conciliation mode on and starts a thread that syncs the feeds. The only error handling is that a failed sync gets logged. Because the method returns before anything touches the network, the account screen's error path never fires when the device is offline. The user is left with conciliation mode on and a sync that is bound to fail.

I'll check `DeviceConnection.networkReachable()` up front, before conciliation mode is set. If it fails, I throw a `LeapException` with code 318, the localized string for 318, and the `CommunicationHubSync.DOMAIN` domain. The check has to come first so that nothing is started or flagged. I prefer a synchronous throw over failing inside the thread because the method's contract already lets it throw `LeapException`. The caller probably turns that into the `stencil__myaccount_reconcilite_Error` alert, and I still need to confirm that mapping. A failure inside the thread would never get back to the UI.

The test in `MyAccountJobsTest` should first set the shadow `ConnectivityManager`'s active network to null, click reconcile, and confirm. It then checks that the alert text equals `stencil__myaccount_reconcilite_Error` and that `isConciliationMode()` is false, and dismisses the alert. Next it restores the saved `NetworkInfo`, reopens the account screen, and runs the existing online path. All of this happens while holding `FeedSync.class`, so no sync can slip through. One thing I need to confirm is that `networkReachable()` reads the same connectivity state that Robolectric's shadow changes.